Several Robolectric test classes each keep their own copy of helpers that write a small test photo to disk and dispatch a touch event. These copies drift apart. One returns whether the touch was handled and the others don't, and each writes its own photo bytes. Test fixtures should come from one shared place so that they stay consistent.

In EYECOLOR_EditTest, photo(file, w, h, format) writes a bitmap whose left half is red to the given file in the requested compression format. touch(view, action, x, y) dispatches a MotionEvent and throws away the result. Both are package-private, so tests in other packages such as ActCameraTest, Act_OptionTest, ActFiltersTest, ActCameraPreviewTest and EyeEditorViewsTest cannot reach them. That is why those tests each hand-roll a FileOutputStream and compress call, or a touch that returns the handled flag. I'll make photo public. I'll make touch public and have it return the boolean from dispatchTouchEvent, matching EyeEditorViewsTest's copy, so that copy can become a static import. Existing callers that ignore the result keep compiling.

The callers then drop their local writers. ActCameraPreviewTest's capture was top red and bottom blue. It becomes left-half red, so its doc comment has to stop promising colours, and I should check that no assertion there relied on the old split. A test of touch should pin down that the handled flag really comes back to the caller.